CardActivationStatus still relies on an older set of serialization interfaces and context types, while the sibling models (DebitCardType, DiasInfo, the GenericTypes classes) are moving to Gson's own serializer and deserializer contracts. The enum should plug into Gson the same way they do and keep writing and reading its status as the plain number it maps to. It must not go through a cast that assumes a JSON object, because the encoded value is numeric.

Right now CardActivationStatus implements Serializable and Deserializable from the unnamed package and takes SerializationContext and DeserializationContext. Its serialize calls JsonSerializer.serialize and casts the result to JsonObject. That is wrong for an enum whose doc comment says its JSON values are the numbers. deserialize reads the value with src.getAsInt() and matches on that number, so what the serializer writes should be a primitive too. A JsonObject cast on a numeric result would probably throw at runtime. The old types also keep it outside the Gson contract that the rest of Models is adopting.

I'll make the enum implement Gson's JsonSerializer and JsonDeserializer alongside EnumWithId, and switch the signatures to JsonSerializationContext and JsonDeserializationContext. Serialization goes through CardEStatementFilter.serialize, as DebitCardType and DiasInfo now do. The cast changes to JsonPrimitive, matching DebitCardType, the other numeric enum. DiasInfo keeps JsonObject because it is a real object. The interfaces stay raw, the way CardActivationStatus declared them before. I'm not touching the number-matching logic in deserialize. The imports need reworking: Gson's JsonElement, JsonObject and the context types replace the unnamed ones. Any registration of this type adapter with a GsonBuilder elsewhere still needs a look. A test should check that each status serializes to a JSON number equal to its id, not an object, and that those numbers deserialize back to the same constant.